The user settings area cannot manage shipping (delivery) addresses. The client has no way to fetch the list of countries and regions an address can be placed in, no way to save a new address or edit an existing one, and no way to delete one. We want the settings user-info stack to support all three against the account server's address endpoints, so that a shipping-address screen can be built on top of it. Results should come back the same way as the other profile calls, as observable responses.

The Retrofit interface SettingUserInfoApi currently declares the profile calls: birthday, sex, nickname, full name, password, real-name verification status, privacy authorization, and the security service list. Each takes a request bean with @Body and returns LiveData<ApiResponse<CoreResponse<T>>>. Nothing covers addresses. The layers above it are RemoteSettingUserInfoDataSource, SettingUserInfoRepository with its interface ISettingUserInfoRepository, and SettingUserInfoViewModel. All of them need matching methods, so the interface is where this starts.

I'll add three POST methods: getRegionList at "api/address/region-list", updateAddress at "api/address/update", and deleteAddress at "api/address/delete". They follow the existing shape so the data source can wrap them in BaseApiResponse, and the repository can wrap those in BaseNetworkBound with BaseProtocolTokenHandle, the way the other token-bearing calls already work. The region list returns CoreResponse<List<SettingGetRegionListBean.CountryEntity>>, so the file needs java.util.List. Update and delete return CoreResponse<Boolean>. I'm using a single update endpoint for both adding and editing, which keeps the API small. The server probably tells the two apart by whether addressId is empty, but that still needs confirming with the backend. The request beans SettingGetRegionListBean, SettingUpdateUserAddressBean and SettingDeleteUserAddressBean live in the request package. Each takes the token first, and the update and delete beans add their own fields such as addressId or the full address record.

The new paths have no leading slash, unlike "/api/v813/privacy/center/entrance". Retrofit resolves them relative to the base URL, so I need to check that this gives the intended host and path. Tests should check that each repository call builds the right request (token, addressId, every address field, the defaultAddress flag) and that the Boolean or the list comes through to Resource.